When withdrawing a whole-unit coin such as DOGE, typing a decimal point in the amount field goes wrong. The point disappears, so any digits typed after it join the whole number, and "74.6" becomes a much larger amount. The typed fraction should simply be dropped while the whole part stays as typed. The withdraw button, the confirm sheet and the resulting balance should all use that whole amount.

In the money edit text, a precision of 0 makes the formatter use the pattern "#,##0". That turns "12.99" into "12", which is right for a finished value but wrong while the user is typing. Once "74." is reformatted to "74", the next keystroke "6" is appended to a string that no longer has a mark, and the field reads "746". I want the mark to survive formatting at precision 0, so the pattern becomes "#,##0.". With it, "74.6" settles as "74.": the fraction is dropped, and any later digits land after the point and are dropped again instead of growing the whole part. I could strip the fraction in a text watcher or block the '.' key, but changing the pattern keeps the fix where the precision is already handled.

Keeping the mark has a side effect on the setter that fills the field from a number. It formats with "0.0000000000", so at precision 0 it would now show a trailing point. I cut that text at the first '.' when precision is 0, and other precisions keep the full text as before. The test should sign in a level-44 user holding 1000 DOGE and type "74.6". It should then check that the field reads "74.", that the button says "Withdraw 61" after the network's 13 fee, and that the confirm sheet starts with "Send 61". Finally, after OTP confirmation, the balance should be 926.